The composable lambdas in AppearanceSection check their receiver parameters with the unclear helper `h8.j_2.f`. That makes the null checks hard to read and hard to find. These checks should use Kotlin's standard parameter-null check, the same as the rest of the codebase is moving to, so the intent is obvious.

Two lambdas in AppearanceSection begin with a null check on their receiver. The one that takes the `SettingsSection` receiver checks it under the name "$this$SettingsSection", and the one that takes the `item` receiver checks it under "$this$item". Both go through `h8.j_2.f`, whose name says nothing about what it does. The same pattern appears in SettingsListContent, the flashlight and screen-flash view models and screens, CompatUtils and CallbackRegistry, and all of them are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Here I use the fully qualified name in place, as SettingsListContent does, rather than adding an import.

The call takes the same arguments, the object and the parameter name string, and the name strings stay the same. The composer gating with `composer.R(changed & 1, (changed & 17) != 16)` and the bodies of both lambdas stay the same. A test should pin down that a null receiver still throws, naming "$this$SettingsSection" or "$this$item", and that non-null calls render the appearance section as they do now. Any remaining callers of `h8.j_2.f` elsewhere still need a look.